The main screen is gaining a park tab (the gender pages, filters and user lists), and MainActivity probably no longer opens on the "Me" hub. The Me hub tests assume they land on that hub at launch. One even asserts that the first tab is labelled "Me". Once the park tab comes first, these tests break. The Me hub tests should keep checking the hub's nickname, user ID, entries and header colour no matter which tab the main screen opens on, by choosing the Me tab the way a user would.

Today, hubShowsSelfAndOpensSettingsAndProfile builds MainActivity and asserts that the first child of R.id.ll_tabs reads "Me". It then reads tv_nick_name and tv_user_id directly. hubShowsPagesInItsTab and the theme test that relaunches MainActivity after the restart also read hub views straight after launch. The new ParkTest and ParkListsTest expect park views, such as vp_content_boy_park and iv_search_park, to be usable right after setup. So the park content probably comes first now, and the hub is only reached by selecting its tab. Asserting the tab order in a Me hub test was always fragile. It now pins an ordering that is changing.

I'll write one static helper, meTab, that finds the "Me" entry in ll_tabs with the existing withText helper, clicks it, and idles the main looper so the fragment transaction runs. It then returns the activity, so each call site can simply wrap its launch expression. Finding the tab by label rather than by child index keeps the test independent of tab order, which is the whole point. I'll drop the assertion about child 0. Making it static and package-visible lets other test classes reuse it if they need the hub.

The relaunch after the theme restart comes from launch(MainActivity.class, nextStarted(store)). It needs the same treatment, or reading ll_me_header's background would hit a view that isn't there yet. Idling is the subtle part: without it, findViewById may probably return null before the fragment is attached. The tests should still assert the nickname, the "ID: " text, the web page opening in fl_main, and the header colour matching the chosen theme's label colour. They should now do that after a real tab switch.